When two pushes are showing and the user taps an action button on one of them, the button probably clears every notification instead of only the one it belongs to. For example, tapping a button on the Diwali call-to-action push also removes an unrelated "Water supply" notice. A button should dismiss only its own notification and leave the others in the tray.

The new test sets up a user, posts a GENERAL push titled "Water supply", then posts the CTA push. It picks the notification titled "Diwali at the clubhouse" and fires its second action's saved intent through NotificationActionReceiver.onReceive. Afterwards it reads what the NotificationManager still holds. My guess is that the receiver either cancels everything or cancels by an id that both pushes share. Either way the unrelated notice disappears too. The fix should tie each action intent to the id its own notification was posted under, and the receiver should cancel only that id. Cancelling all is the shortcut the current behaviour suggests, and it is the wrong one.

The test should check both sides. "Water supply" has to remain, and the Diwali notification has to be gone. The assertion message should print the remaining titles so a failure is easy to read.

This ships alongside GateJobsTest gaining an approval push whose keys are nested in one "data" JSON. I need to check that the id handling also works for pushes shaped that way.